Several branches of the MateCallback dispatcher still throw IllegalStateException ("no caller creates case N") even though the screens behind them already have the behaviour: showing the mate price, the battle invitation search refresh state, closing the receive-invitation sheet on acceptance, handling the invitee's answer in the send-invitation dialog, and the clear-message widget's visibility change. Cases 3, 10, 11, 12 and 18 should run that behaviour instead of crashing. The cases that must keep throwing should each say why, so the next person can tell what is left to do.

MateCallback is a Function1 that switches on an integer type and forwards p1 to a screen-specific handler, casting target and p1 as it goes. Many branches are live, such as onRotationStateChanged, onError, onLockEvent and bindBannerList. Others simply throw IllegalStateException with "no caller creates case N". Cases 3, 10, 11, 12 and 18 are in the throwing group. But MateFragment can already show a price, the search fragment already has a refresh-state member, both battle dialogs already hold their logic in observer lambdas, and ClearMsgWidget already has onVisibilityChanged. So these branches can be wired up now.

The dispatcher lives outside those classes, so it cannot reach private members or inline lambdas. Many of the live cases already use one convention: a @JvmStatic companion function that takes the target and the argument. I will follow it. MateFragment.showPrice and ClearMsgWidget.onVisibilityChanged already exist, but they take non-null Long and Boolean, while the dispatcher casts p1 to a nullable type. I will widen both parameters to nullable and unwrap with !!. That keeps today's contract, where a value is expected. Existing callers that pass non-null values still compile. For the search fragment I will add handleRefreshState, which passes the nullable hasMore straight to the member.

For the two battle dialogs I could just write the logic a second time inside the dispatcher. I would rather move the bodies of the existing observers into companion functions, onCloseSignal and onInviteResponse, and have both the LiveData observer and the RxBus subscriber call them. Then the acceptance handling and the invitation-id filter each exist in one place, and the dispatcher and the direct subscriptions cannot drift apart. Behaviour stays the same. onCloseSignal only refreshes room info and calls dismissAllowingStateLoss when the flag is exactly true. onInviteResponse ignores a null event or one whose invitationId does not match, and otherwise posts acceptResult to viewModel.statusEvent.

Nulls behave differently per case. Cases 10, 11 and 12 accept null: 11 and 12 treat it as a no-op, and 10 forwards it unchanged. Cases 3 and 18 throw a NullPointerException on a null p1 because of the !!. That fits with the note at the top of the when about cases that throw on a null p1, though which cases that note lists still needs a look. I also need to check who actually constructs MateCallback with types 3, 10, 11, 12 and 18, and that they pass a Long, a Boolean or a BattleInvitationEvent as the casts assume. If nothing creates them yet, the branches are harmless but should be kept consistent with those call sites when they appear.

The remaining throwing cases stay as they are, but each gets a short comment giving the reason. Some screens in this version have no matching view, lazy or runnable. Others ("not mended yet") lack the member the branch would call. The else branch gets the same treatment. This changes no behaviour; it records what is still open.

A test should dispatch each newly live case and check the effect. Type 3 with a Long reaches showPrice, and a null throws. Type 11 with true refreshes and dismisses, while false or null does nothing. Type 12 posts acceptResult only for a matching invitationId. Type 18 forwards the flag, and a null throws. Type 10 passes hasMore through. The test should also confirm that the still-unmended cases, for example 1 and 13, keep throwing IllegalStateException with their existing messages.